Several monitor and resource classes still cast to HistoryMonitor on values that are already typed that way, such as the results of MetricRegistry.findMetric and the monitors iterated in the cluster usage resources. These casts add noise and hide the real types. Remove the redundant casts without changing behaviour.

In ClusterPerDeviceUsageResource, getAtLevel matches a monitor name case-insensitively against prefix+memberName+suffix and takes the first hit. The other lookup matches case-sensitively with startsWith(prefix) and endsWith(suffix). Both then cast clusterMonitor to HistoryMonitor before assigning it to cm or adding it to vals. The casts are redundant only if the iterated element is already declared as HistoryMonitor, and I need to confirm that. ClusterAggregateUsageResource and SecurityMonitorPanel have the same pattern, with findMetric probably already returning a HistoryMonitor, perhaps generically. If the declarations are wider, I should narrow them at the source rather than keep casting at each use.

I am not touching the matching logic. The case handling, the first-match break and the "unknown" prefix behaviour all stay as they are. The proof will be that everything still compiles without the casts. Existing tests on resource lookup and panel user objects should pass unchanged.